In ShortcutStore.getBlob, the local variable that holds the stored byte array is called `number`. That name is misleading, because the method reads a blob. It should be renamed to say what it holds, so readers do not assume a numeric value. Behaviour must not change.

getBlob queries AppProvider.CONTENT_URI for the VALUE column where KEY matches. It calls moveToNext once and reads the first row's blob into a local named `number`. It closes the cursor and returns the local, which is null when the key is missing. The name is probably left over from a numeric getter and suggests the wrong type to anyone reading or copying the method. Renaming it to `blob` matches the getBlob call and the method name. I considered a broader cleanup, such as try-with-resources or moving the cursor handling into a shared helper, but that would change control flow. I want a pure rename.

The same naming problem appears elsewhere. In SongTab, an `id` variable actually holds a column index, so it becomes `idColumn`. Nothing observable changes: the null-on-missing and null-on-exception returns stay as they are. Any existing test that stores a blob and reads it back, and that checks a missing key returns null, should still pass without edits.